The fields behind DAConfig's app key and app secret are named appKey and appSecret. Throughout the code base they actually carry a debug mode ("abtest", "abtest_visual", "visual") and a debug type ("config", "debug"). The names mislead readers into treating them as credentials. The wanted outcome is naming that matches what the values mean, with no change in behaviour.

Right now DAConfig stores two strings in fields called appKey and appSecret, exposed through setAppKey/getAppKey and setAppSecret/getAppSecret. Every reader I know of uses them as routing switches, not as credentials. ProxyManager.createProxy picks a proxy from the "key" value. ABTestVisualProxy switches on the "secret" for "config" or "debug". ViewCrawler and DATracker.showFloatActionButton check the key against "abtest_visual" or "visual" and the secret against "config". So I'm renaming the backing fields to debugMode and debugType, and renaming the locals in those callers to mode and type.

I'm keeping the public accessor names. Other callers may set them from outside this file, and renaming the accessors would break that API, whereas renaming the internals is free. I'll update the ViewCrawler comment to tie the debug mode to the app key. No logic changes, including the inverted-looking empty check in applyActivityExperiment. A test should pin that each setter/getter pair still round-trips its value and that proxy selection is unchanged.